The generated route for the privacy "manage secret access" screen currently renders nothing, because the screen is not in the build yet. Users following this route land on an empty destination. The route should show the real screen and let it navigate, including going back.

Right now PrivacyManageSecretAccessScreenDestination keeps its import and its call to PrivacyManageSecretAccessScreen inside comment blocks that say the screen is not in the build yet. As a result, Content() in DestinationScope<Unit> has an empty body. The commented-out call also passed only a modifier. That no longer fits a screen that has to handle system back presses and navigate up, which it does through a NavController. Now that the profile.secretaccess package is being added, I can restore the import and make the call for real.

I pass navController from the DestinationScope, not Modifier. The screen needs to drive navigation itself, probably via its small navigateUp helper and the back-press handler. Passing a controller is simpler than threading separate callbacks through the route. The screen's signature must accept navController under that exact name. Its view-model extensions for loading, approving, rejecting and revoking requests also have to compile alongside it. A test should check that the destination renders the screen and that pressing back pops the entry.